The spawning code works, but it carries needless noise. Every tier method stores the Bukkit scheduler in a local variable that is used exactly once. The random offset helper assigns the result of Location.add back to its parameter before returning it. The scheduler import exists only to support those locals. This makes five nearly identical methods longer and harder to compare at a glance. I'd like them tightened so each tier reads as a single scheduling call, with no change to when or how mobs spawn. The other Spawning classes in the project should be tidied the same way.

Each of runTier1 through runTier5 fetches Bukkit.getScheduler() into a local BukkitScheduler. It then calls scheduleSyncRepeatingTask on it once and never touches it again. The only reason org.bukkit.scheduler.BukkitScheduler is imported is to type those locals. Further down, the offset helper computes a random offset, runs loc = loc.add(offset, 0, offset), and returns loc. As the comment above it notes, Location.add mutates the location and returns it. So the reassignment adds nothing: the caller's location is modified either way, and the same object comes back.

I'll inline Bukkit.getScheduler() straight into each scheduleSyncRepeatingTask call, drop the locals, and remove the now-unused import. Leaving that import would only trigger an unused-import warning.

I considered hoisting the scheduler into a field, or a single helper that takes a tier and parameters. The tier bodies differ in their checks and counts, though, and a helper would be a real restructuring rather than a tidy-up. Calling the static accessor at each site keeps every method self-contained. Because getScheduler is a simple static lookup, calling it at schedule time behaves exactly like caching it a line earlier.

For the helper, I'll return loc.add(offset, 0, offset) directly. I'm keeping the comment about add mutating its receiver, since callers still depend on that side effect. The argument to scheduleSyncRepeatingTask, the anonymous Runnable, the tier filters, and the period comments all stay as they are. This is purely a readability change.

The same local-then-call pattern appears in the other Spawning classes, one using anonymous Runnables and one using lambdas over a stream. I'll apply the identical change there so the variants stay consistent, and remove their scheduler imports as well. I should grep the project for any remaining BukkitScheduler references before dropping the imports.

No behavior should move, so there's nothing new to assert. At most, a check that enabling the plugin still registers one repeating task per tier, and that the offset helper still returns the same (mutated) Location instance it was given, would guard against an accidental semantic slip.